The standalone wallet classes still have to be wired together by hand, and ApplyDiscountMiddleware no longer matches the wallet event model. DiscountApplied now carries navigateToMarket and navigateToPremiumMeals. DiscountAppliedError now carries applyDiscountErrorUiModel. The middleware and its sibling mappers, handlers and use cases should be injectable through the DI graph and compile against the current event shapes. The screen's flow should not change.

ApplyDiscountMiddleware takes GetBenefitByIndexUseCase, ReplaceDiscountUseCase and ApplyDiscountErrorUiModelMapper through a plain constructor, so the graph cannot build it. The same holds for WalletReachedMiddleware, HeaderImageMapper, DiscountDetailsUiModelMapper and the other collaborators. I'll annotate each constructor with @Inject rather than add hand-written provider methods in a module, since that keeps the wiring next to the class. HeaderImageMapper has no dependencies, so it needs an empty @Inject constructor(). The event types have been reshaped. DiscountApplied exposes navigateToMarket and navigateToPremiumMeals, and DiscountAppliedError exposes applyDiscountErrorUiModel, so the middleware's named arguments have to follow.

The navigation flags still come from the benefit found at command.benefitIndex, not from the replace result. On BenefitType, isMarketItem and isPremiumMeal are now functions rather than properties, so I call them. The error branch still uses the input-less mapper. A test should check three things. A Success result for a market benefit emits DiscountApplied with navigateToMarket true. A premium-meal benefit sets navigateToPremiumMeals instead. An Error emits DiscountAppliedError carrying the mapper's model. The DI module and reducer that consume these events probably need a look as well.